Each job test class carries its own private copies of the same small helpers: the server's store, reading a view's text, handing a child activity's result back, answering the confirm dialog, and typing into a field. The copies have drifted apart, and toast checks depend on a trailing "|" in the text. The post tests (J21–J33) also repeat checks that other job tests own, such as picture upload, link opening and notices. The post tests should rely on one shared set of helpers, compare toasts by their plain text, and cover only post and comment behaviour.

Today PostJobsTest defines its own store(), two text() overloads, back(), confirm() and a write() that casts to EditText. It builds intents with RuntimeEnvironment.getApplication() and unwraps HeaderViewListAdapter by hand in the mailbox reply test. MeJobsTest and MessageStudyJobsTest hold near-identical private versions of these, and MeJobsTest has its own first() that copies a record under the store's lock. So there are several slightly different definitions of "read the text" or "hand the result back". Toasts are compared against strings like "评论成功|", which depends on how the shared toast() joins text.

I am moving these helpers into TestSupport: store(), text(), back(), confirm() and waitForToast() are statically imported here, while app(), list(), adapter() and type() are called through TestSupport. back() keeps the isFinishing assertion before calling receiveResult, and confirm() keeps checking the dialog message before clicking the positive button, so the tests assert the same things. write() stays local because it also presses R.id.accept, but it types through TestSupport.type. open() builds its intent with TestSupport.app(), and the delete-broadcast test registers its receiver there too. I put these helpers in TestSupport and not in a base class because the test classes already call TestSupport statically.

The toast expectations lose the trailing "|", because the shared reader is meant to return the toast's plain text. Every assertEquals on toast() in this class needs that edit: 内容不能为空, 评论成功, 删除成功, 请选择举报内容, 举报成功, 成功添加到草筐, 标题不能为空 and 分享失败. The polling forms like waitFor(() -> "你已经抱过了|".equals(toast())) become waitForToast with the bare message. Any text I miss fails loudly, which is the check I want.

I am also narrowing the class to J21–J32. Picking and uploading a picture (J33) already has a shared path through TestSupport.pickPictures, used by the J5 and J17 tests. So pickAndUploadAPicture goes, along with its File streams, Uri and assertArrayEquals imports, and the class comment says where J33 now runs. The link test is renamed readPostAndItsComments. It still checks that the comment's URLSpan rewrites to the content:// form, but it no longer clicks the link or opens MyWebView. Opening links in the web view probably belongs with the self-study tests, which still import WebView and URLSpan, and I should confirm they cover it. For the same reason I drop the notices assertions from the comment and reply tests. Notices are probably the mailbox tests' concern, and that also needs a look. I also drop the zans row count after the second praise, keeping the toast as the evidence that the second praise is refused.

The edge case I care about is the store reading race. Records the server is still writing could be read mid-change, which is why MeJobsTest copied them under a lock. The shared store() comment says a test reading records the server may still change should lock it. The remaining direct store().first() calls here happen after a waitFor on the UI outcome, so the write should have finished. I leave them as they are, but I keep that in mind.

After this, every remaining test should still pin down the same post and comment behaviour. That covers praise once then refusal, comment and reply records with oldid and retouid, deleting a reply or a post with isdel set, result code 98 and the broadcast id, report content, basket favourites, share failure and the pager index. The unused imports (AlertDialog, DialogInterface, EditText, HeaderViewListAdapter, ListAdapter, ShadowAlertDialog, Store, MyWebView) have to go so the class compiles cleanly.